The saints screen relies on a view-holder class with meaningless single-letter fields, an in-house view lookup helper and an in-house placeholder loading screen with its own config factory. Nobody can tell which field is the toolbar or the list, and the screen no longer matches neighbouring screens that are moving to standard AndroidX lookups and a common shimmer placeholder library. I want the saints screen to look up its views the standard way, expose them under readable names, and show the same ten shimmering placeholder rows while saints load, with no visible change in behaviour.

Today onCreate inflates activity_saints and looks up six views in a fixed order: ad view, card, recycler, saint text, toolbar, tv. If one is missing, the labelled block breaks out and the first missing id is reported. The views are packed into an f4_2 object whose fields carry unclear names. From how they are used, r is the root, s the ad view, w the toolbar and v the recycler. Placeholder rows come from LoadingScreen, built with a LoadingConfig from LoadingConfigFactory. It draws ten saint_list_item rows, is animated, and is shown before the loader thread starts.

The need is readability and consistency rather than a bug. The letter fields make every use site opaque, for example ((AdView) binding.s).pause(). The lookup and loading helpers are local ones, while WayOfTheCrossActivity is moving to ViewBindings.findChildViewById and the skeleton library. I'll give this screen a dedicated SaintsBinding holder in app.binding. Its fields are named by role: root, adView, todayCard, saintsRecycler, todaySaint, toolbar, tv. Call sites then read as binding.adView, binding.toolbar and binding.saintsRecycler.

One option is to keep LoadingScreen and ViewLookup and only rename the holder's fields. That leaves this screen on helpers that the other screens are dropping. So I'm switching to ViewBindings for the lookups and to SkeletonLayoutUtils.applySkeleton for the placeholders. The call keeps the recycler, R.layout.saint_list_item and the count of ten. setShowShimmer(true) replaces setAnimated(true), and showSkeleton() replaces show(). The explicit LoadingConfig goes away: applySkeleton builds its default style from the recycler's context, which is what the config was previously built from. I'm keeping the field name saintsAdapter, now typed Skeleton, because the loader very likely refers to it by that name.

Edge cases come down to keeping the current behaviour. The lookup order and the break-on-first-missing logic stay as they are, so the reported id does not change. The root is still cast to RelativeLayout, and a different root type still throws. saintsAdapter must still be assigned and shown before the loader starts, so the loader thread never sees null. onDestroy, onPause and onResume still dereference binding without a check, as they do now; I'm only repointing them from binding.s to binding.adView. The casts around binding.adView and binding.toolbar become redundant but do no harm.

Other code has to follow. SaintsLoader probably hides the placeholder when loading finishes, through the LoadingScreen API. That call needs a look and should probably become hideSkeleton() on the Skeleton. The build needs the skeletonlayout dependency if it isn't already there. Once this screen stops using app.loading and app.util.ViewLookup, and both it and the way-of-the-cross screen stop using f4_2, those classes may become unused. Whether they can go depends on other callers, which I still need to check. The binding package also gets holders for the other screens, following the same pattern.

A test should inflate the layout and check that each SaintsBinding field is the view with the matching id: todayCard is card, saintsRecycler is recycler, todaySaint is saintTV. It should check that a missing view still reports the first absent id in the same order. It should confirm that after onCreate the skeleton is showing, with shimmer on, over the recycler and with ten rows. It should confirm the skeleton is hidden once the loader delivers saints. Finally, pause, resume and destroy should reach the ad view through the new field.